When a request fails, the presenter checks network and API availability before it decides what to show. Those checks keep running even after the presenter is torn down, so they can call into a view that is gone and leak it. The checks should stop together with the presenter's other work when it is detached.

Today handleError subscribes to NetworkWatcher's isNetworkAvailable. When the network is up, it subscribes to ApiWatcher's isApiAvailable inside that callback. Both subscriptions run on the io scheduler, are observed on the main thread, and are thrown away unstored. Nothing can dispose them. If the view is detached while either check is still pending, the callback still fires and calls view.showShortMessage or view.showNoInternetConnectionFragment on a stale view. The lambdas also keep the presenter, and through it the view, reachable.

The presenter already has a subscriptions container. I add both the outer and the nested subscription to it, so the existing teardown disposes them with everything else. I probably need to check where that container is cleared or disposed, so I know the nested one is added before teardown or ignored cleanly once disposed. A lighter route would be a null check on view inside the callbacks, but that fixes only the symptom and still leaks the presenter. A test should detach the presenter while the availability observable is pending, then emit, and verify the view gets no calls.